The analytics helper has a muddle of overlapping method names (trackState, trackScreen, trackWithParams, trackAction, trackEvent) that mean different things in different places. Callers should use one consistent vocabulary so each kind of analytics call is routed and reported the same way.

When an offer interaction is present, this task builds a map of offer attributes (offer type, success metric and offer name). It then reports it with AnalyticsTracker2.trackAction, passing analyticsActionType.toString() as the event name. Elsewhere the names are being settled. trackAction becomes the action/key/value form used for self-service and login, trackPage covers screen views, and trackOffer covers offer models. A string-named event with a parameter map goes through trackEvent. AnalyticsTrackerImpl already forwards its own trackAction(String, HashMap) to AnalyticsTracker2.trackEvent. So this call site has to move to trackEvent, or it ends up on the wrong kind of call.

The payload and event name stay the same. Only the entry point changes. I need to check that no leftover (String, HashMap) overload of trackAction lets this compile silently with different meaning. Other direct callers of the old names probably need the same sweep. A test should check that recording an offer interaction emits one event named after the action type, carrying the three offer keys.